The font-code helpers in Util test and build size bits with the bare literals 8 and 16 instead of MIDP's Font.SIZE_SMALL and Font.SIZE_LARGE. This hides the intent and risks drifting from the platform values. I want the named constants used with behaviour kept exactly the same.

In Util, getFont masks a code to five bits and caches a Font per code. Bit 16 means large. Otherwise the size is code & 8, which yields 8 for small or 0 for medium. The style comes from code & 7. getFontOption builds the same encoding the other way: style bits, plus the size only when it is 8 or 16. Anything else becomes 0, which is medium. Those literals are MIDP's SIZE_SMALL and SIZE_LARGE, and SIZE_MEDIUM is 0. So swapping in Font.SIZE_SMALL and Font.SIZE_LARGE changes nothing at runtime. It does tie the bit layout visibly to the API.

I'm leaving the & 7 style mask and FACE_SYSTEM as they are. The style mask is already a bitmask, not a single constant. The same cleanup is going into LoadingCanvas, for its font and cancel command, and into BufferedCanvas for TRANS_ROT90. Other magic font sizes elsewhere in the project probably still need a look. A test should pin down that getFontOption returns 0 for size 0 and for unknown sizes, that it round-trips through getFont for small and large, and that cached codes keep the same Font.